The adapter's method that persists a filter rule is named as if it opens the rule. In fact it saves the rule through the filter manager. That misleads anyone reading the click listeners, which call it after toggling a rule's enabled state. The wanted outcome is a name that says the method persists the rule, so the code reads correctly.

In the allow/deny click listener, each FilterRule in the group gets its enabled flag set, false on one branch and true on the other. The listener then calls model.openRule on the rule and refreshes the row with notifyItemChanged(position). The body of openRule in the category adapter only calls FilterManager.getInstance(context).saveFilter(context, rule). So the name is wrong: nothing is opened. I rename it to saveRule. Adding a second, correctly named method would leave the misleading one in place, so I rename rather than add.

The rename has to reach every caller at the same time. That means this listener, FilterCheckBoxListener and FilterToggleClickListener. Other callers of openRule still need a search. While I'm in the adapter I also give the CategoryAdapter constructor parameters meaningful names and assign them through this. Behaviour should not change. A test should pin down that toggling a rule still reaches saveFilter once per rule and refreshes the row.